Two problems with uploading prescription photos. On the save screen, tapping Save while the tokens are still loading, before the photo has been compressed, starts an upload anyway. Only the compressed photo should ever be sent, so an early tap should do nothing. Separately, if Android recreates the home screen while the camera app is open, the photo just taken never reaches the save screen, and the user loses the shot. The photo should arrive on the save screen even after that recreation.

Right now `onOptionsItemSelected` in `SavePrescriptionActivity` calls `uploadPrescription()` whenever the item is `R.id.action_save`. Nothing checks whether `compressedPhoto` exists yet. Compression only happens once the tokens have loaded, so a fast tap sends an upload with no compressed photo behind it. The smallest fix is to require `compressedPhoto != null` in that same condition, and to leave a comment saying nothing goes up until compression has finished. I could instead disable or hide the menu item until the photo is ready. That would mean keeping the menu state in sync with the token and compression callbacks, and those paths probably fail in ways that are hard to follow. A guard at the point of action is simpler and covers every route in. The cost is that an early tap does nothing, and the user taps again once the photo is ready.

The second problem is in the home screen. The path of the file handed to the camera through `MediaStore.EXTRA_OUTPUT` is probably held only in memory, so when the activity is rebuilt from saved state, `onActivityResult` with `CameraHelper.REQUEST_IMAGE_CAPTURE` has no path to put into `photo_path`. That path needs to survive recreation, most likely through the saved instance state. I still need to check where it is stored today.

For tests, I'll extend the existing upload test. It will build a second save activity from the same intent, tap Save right after setup, settle, and assert the server still holds exactly one document for the user. The new test will start the camera from the FAB, read the output URI, write a jpeg there, call `recreate()` on the controller, deliver `RESULT_OK` with an empty intent, and assert that the next activity gets the photo's absolute path as its `photo_path` extra.